The remove-document server call (NGOISRemoveDoc) wraps its reply XML in the option name NGOISRenameDoc. Callers that check or parse the response by option name get the wrong tag. The reply should be labelled with the remove-document option name so it matches the request.

In the success path of NGOISRemoveDoc, the code runs the stored procedure and reads the status from output parameter 6. It then builds opXML with sout.createOutputFile and sout.closeOutputFile. Both calls pass the literal "NGOISRenameDoc". That is probably a copy-paste leftover from the rename handler. So every remove reply, success or error, opens and closes under the rename option's name. The Status value, and Error when status is non-zero, sit inside that wrong envelope.

The fix is to pass "NGOISRemoveDoc" to both calls. They must change together, or the open and close tags won't match. I'm not pulling the name from a shared constant or the class name, because nothing nearby suggests such a helper. The catch blocks for SQL and parse failures may build their own output with an option name. That still needs a look, so every reply path uses the same tag. A test should call remove-document and check that the reply opens and closes with NGOISRemoveDoc. It should do this for a zero status and for a non-zero status with Error.